Loading and progress handling in the schedule code is hard to follow. In AvailableTimeTask, the progress indicator is started through a call whose name suggests it shows the indicator. The result of the day reload goes to a callback whose name doesn't say it delivers the day's slots. The names are misleading, so they should say clearly what each call does.

AvailableTimeTask runs only while the menu fragment is attached to an activity. It takes the master and date from dayContext and starts the progress indicator with AppUtils.startProgress(false). It then normalises both bounds of the day's period to start of day. It invalidates that range in MasterRangeCache and reloads it, and the result goes to AvailableTimeCallback. The trouble is naming across the project. Code elsewhere uses "showProgress" to turn the indicator off and "startProgress" or "setLoading" to turn it on, so a reader can't tell which way a call goes. The plan is to settle on showProgress for turning the indicator on and hideProgress for turning it off. So here startProgress becomes showProgress, and the callback is renamed DaySlotsCallback to match what it delivers. The class comment must name the new callback too.

The behaviour should not change: same cache range, same invalidation before load, same false argument. The callback class itself has to be renamed. Every other caller of the old progress helpers needs updating in the same pass, including ScheduleActionMenu, the stock screens and the master settings callback. Otherwise a leftover showProgress would now turn the indicator on where it used to turn it off. A check should confirm that the progress indicator still opens here and closes when the day reload finishes or fails.